The home screen fragment no longer compiles. It imports CompositeDisposable and PermissionRequest from packages that are not the ones the rest of the fragment expects: the RxJava 3 disposables package and the PermissionsDispatcher library. It also sends scan and camera-permission results through AppEvent names that the sealed AppEvent class does not appear to define. I need the fragment to build again and to keep reporting the same outcomes to the web layer: camera permission refused, capture cancelled, credit card scanned, check scanned and Mitek document processed. Each should go through the event types the app already uses, so these flows keep working end to end.

Right now the fragment reports each camera and MiSnap outcome below through viewModel.sendAppEvent, though the card JSONException path only logs. The camera-permission handlers, showDeniedForCamera and showNeverAskForCamera, send AppEvent.MiSnapCancelled before showing their toasts. The activity-result branch sends AppEvent.CreditCardScanned with a JSON string that includes expMonth and expYear. Both cancel paths, a non-OK result and Activity.RESULT_CANCELED, clear backData and send MiSnapCancelled. The two Rx subscriptions that finish sendCheckPackage and sendMitekPackage send CheckScanCompleted and PhotoFillCompleted. None of these four names seems to match what AppEvent declares. The AppEvent I am working against defines objects such as StartBingo, LocationEnabled, LocationDisabled and ReloadPage, plus data classes such as LoginWithCredentials. I will check that MitekCancelled, CCScanResponse, CheckScanResponse and MitekResponse exist there and that their parameter types match what the fragment passes: nothing for the cancel event, a String for the card data, and the result objects coming from the two subscriptions.

The imports have the same kind of problem. app.disposables.CompositeDisposable and app.analytics2.PermissionRequest look like the wrong packages. The fragment already uses AndroidSchedulers and Schedulers from rxjava3, so its disposables must be RxJava 3 CompositeDisposable instances. The @OnShowRationale callback generated by PermissionsDispatcher hands over that library's PermissionRequest, not an analytics type. If the import points at the wrong class, the rationale method signature no longer matches what the annotation processor expects. I will point both imports back at io.reactivex.rxjava3.disposables and permissions.dispatcher.

I thought about adding alias members to AppEvent under the names the fragment currently uses. I decided against it. It would leave two names for the same outcome, and each event carries a type string that the web side matches on, so a second set of names makes it easy to send a string nothing listens for. Pointing the fragment at the existing events keeps one source of truth. It is also the smaller change, since only call sites move.

On edge cases, the cancel paths have to stay exactly as they are: backData is set to null before the event goes out, and both the "not OK" branch and RESULT_CANCELED report a cancel. The credit card JSONException path still only logs through ErrorLogger and sends nothing, and I am not changing that. The error branches of the two subscriptions keep logging under LogTag.MITEK. The request-code handling around the request-code-3 check stays untouched.

Other files move at the same time but do not depend on this fragment. ErrorViewModel now reads the error decorator through getTitle(), getDescription(), getPrimaryBtnText(), getSecondaryBtnText() and getIconResId() instead of properties. That is the same kind of fix: aligning call sites with the API that exists. Any other callers of the old AppEvent names should probably be searched for and updated in the same pass.

A test should pin down which event each path emits. Denying camera permission and choosing never-ask should each send MitekCancelled. A cancelled or non-OK capture should clear backData and send MitekCancelled. A successful card scan should send CCScanResponse with JSON containing expMonth and expYear. Successful check and Mitek package submissions should send CheckScanResponse and MitekResponse with the result they received. Checking each event's type string would also catch a mismatch with the web side.